The native ad code in NativeAdPopulator and related activities is cluttered with redundant casts, unused imports and dead locals. This makes it harder to read and produces IDE/lint warnings. Tidy it up so that nothing changes at runtime.

In NativeAdPopulator, the ad view is bound by calling adView.setMediaView with the result of findViewById(R.id.ad_media), explicitly cast to MediaView. That cast is the only reason MediaView is imported. findViewById is generic and infers its return type from the parameter that setMediaView expects, so the cast is redundant. Dropping it also lets me drop the import. HomeActivity uses the same binding pattern and gets the same fix. PermissionsActivity has similar cruft that goes too: unused locals, a redundant cast and redundant context aliases of activity. HomeActivity also carries an unused local and extra parentheses.

I keep the explicit findViewById calls and their order. Every asset view must still be registered before setNativeAd is called, as the comment says. Type inference picks MediaView exactly as the cast did, and a missing or wrong view would still fail the same way, so behaviour is unchanged. There is no real logic to test. A clean compile plus a quick check that the native ad still renders with its media is enough.